The same null-tolerant helpers for adding a listener to a ListenerList, removing one, and firing a value change appear as private copies in Widget, TextFieldStyle and probably other classes. Each copy must be kept in line with the others. A single shared version is wanted so that every owner behaves the same way.

Today each owning class declares the same three private helpers. The static add creates a ListenerList when the field is null, adds the listener and returns the list so that the caller can store it. The static remove does nothing when the list is null. The instance fire calls fireValueChanged with this as the source, and only when the list is non-null. Because the fields start out null, every owner needs all three helpers, so the code is duplicated. I am moving them onto ListenerList as public statics. This keeps the lazy creation, which a plain instance method could not do on a null receiver. Because fire can no longer use this, it takes the source as an explicit parameter, and callers pass this.

Widget and TextFieldStyle then call ListenerList.add, remove and fire, and their private copies go away. Any other class that carries the same copies still needs to be checked. A test should confirm four things: add on a null list returns a new list that holds the listener, add on an existing list returns that same list, remove and fire on null do nothing, and fire delivers the given source, new value and old value to each listener.